Several screens work out the number of days in a month by calling a calendar helper named g_2.g, and that name says nothing about what it does. Month-range code should read clearly, so these call sites should use a descriptively named month-day-count utility.

Right now getDaysInMonth in this dialog returns String.valueOf(g_2.g(year, month)). The doc comment says month is 1-based and that the count comes back as text so it can be joined into an end date. The same g_2.g call also appears in BudgetSetActivity, HabitDetailActivity (including a comment in fetchSnapshots) and BookHomeActivity. In each of those places a reader has to look up g_2 to learn that it returns the last day of the month. The behaviour is fine. The problem is purely that the name is opaque.

I'll point every call site at CalendarUtil.getMonthDaysCount(year, month) and change the imports to match, rather than putting a local wrapper in each class. That keeps one shared helper. Other files outside this group probably still import g_2 and need a search too. The helper has to keep the same 1-based month convention, because the callers add one to Calendar.MONTH. A test should pin down that February gives 29 in a leap year and 28 otherwise, that 30-day and 31-day months come out right, and that getDaysInMonth returns the count as text.